The dish test suite has two gaps. One dish test also drives the search screen: it types "红烧" and adds a result to the dish cart. That makes the test about two screens at once, so its name and its scope say more than it should own. The dish detail page test checks the name, price and sales count text, but nothing shows that the dish picture is laid out with a real size. A collapsed image would pass unnoticed. Dish tests should cover the dish screens only, and the detail page should be shown to give its picture visible height.

Right now theDishDetailAndTheDishSearchKeepTheDishCart does two jobs. It adds product 202 to the dish cart from A_Snacks_Goods_INFO with the cart type set to dish. Then it builds A_Snacks_Goods_Search with shopCarType 2, types "红烧", taps tittle_content_right, adds the first result through b_dish_goods_add_car_IB, and checks that the cart holds both 204 and 202. The second half depends on search behaviour. Search now has its own coverage in the search tests, which exercise the search screen's cart total and checkout, so it does not belong here.

I'll cut the test down to the detail half and rename it theDishDetailKeepsTheDishCart so the name matches what it checks. It still asserts that product 202 lands in readDishShoppingCarInfo(context, 1, 1). Removing the search half leaves TextView and A_Snacks_Goods_Search unused in this file, so both imports go. I should check whether anything else here still uses ListView and the listed helper before deciding they stay.

The detail page test only compares text. Its picture view, b_dish_info_iv_pic, could be measured at zero height and the test would still pass. The other tests now check geometry with the shared layOut and placed helpers, so I'll use them here too. I'll call layOut(page) and then assert that the placed rect of the picture is taller than 100. I use a lower bound rather than an exact size because the exact height depends on the layout's dimensions and the image loaded, and I only want to catch a collapsed or tiny picture.

One edge case: layOut has to run after the text checks and after the page has settled, so the image view has its final layout parameters. If the picture loads asynchronously, the height may come from the layout rather than the drawable. That is fine, because the point is that the slot is laid out with real room. The test should pin down two things: the dish cart still gets 202 from the detail screen, and the dish picture occupies meaningful vertical space.